On the team fee screen, entering a transfer amount that is not a whole number (for example a decimal or empty text) makes the transfer action fail badly instead of telling the user. Such input should be refused with a clear "please enter a correct amount" message.

ZZTeamJE builds its request parameters and parses je to an int, unlike ZF and MyJNDF. Its try block only catches JSONException, so a NumberFormatException from that parse escapes the method and probably crashes the screen. The other request method further down in this class has the same JSONException-only try/catch, and probably parses the amount the same way, so it needs the same handling. I'll add a NumberFormatException catch to both that shows toastUtils.Toast("请输入正确的金额"), and extend the method comment to say non-whole amounts are refused.

I'm keeping integer parsing rather than switching to a decimal parse, since the receiving side evidently expects whole numbers. Catching at the method level is simpler than validating each caller separately. Inputs that should hit this path are decimals like "12.5", empty text, and values too large for an int. A test should confirm that these show the toast without crashing, and that a valid whole amount still goes through as before.